Segmentation in the reference corpus mishandles several inputs. In bigram mode, special words such as 今天, 三點, 五月, 三百多元, 美元三百多元, 台北市12號3樓 and runs of Latin letters like abc get broken apart, especially at the end of a line. English segmentation breaks a line twice after a question mark and writes "null" for a file it cannot read. Segmented output should keep these words whole, end each sentence once, and produce empty text for a missing file.

In SpecialWordValidator several matchers misbehave. matchForeignStr stops at the first range that misses instead of checking whether any range covers the character, so "abc" is cut short. matchPos compares everything after the integer with Room, so "12號3樓" never matches. The currency matchers let matchIntStr swallow a trailing 多 or 餘, then fail on the More check. They also test word.startsWith(type) from index 0 and take the max against len rather than tmpLen. The month matcher reads past the end of the string when the month character is last, which is exactly the line-final 五月 case. In EngPunctSeg, doFormating replaces " ? " twice, which adds a second line break. Its getFileToString starts from null, so a read failure turns into the text "null".

I fix each matcher in place rather than reworking the bigram pass. I check the bounds before calling substring, step back over a trailing 多 or 餘, and test the currency from len onward. The end-of-line case is the one to watch, and other special-word matchers probably need the same bounds check. My tests pin down each word with a space or newline after it, so they show where each word ends and, for the line-final words, that the line ends correctly. They also pin down that "Why? Yes." becomes "Why ? \r\nYes ." and that a missing file yields empty output.